The analytics screen no longer builds against the current theme and shared components. The theme's income and expense colours and the period filter chips' parameters have changed, and the tab indicator import no longer resolves. The per-category transactions dialog also has no row to render each transaction. I want the screen compiling again with its colours and filters unchanged. Each row in the dialog should show the category colour, the note (or the category name when the note is blank), the date, and the amount signed and coloured by whether it is income or expense.

Right now the screen imports `tabIndicatorOffset` as if it were a top-level Material3 function. It also imports lower-case `expenseRose` and `incomeEmerald` from the theme package and passes `lang = lang` to `PeriodFilterChips`. The theme now exposes `ExpenseRose` and `IncomeEmerald` in capitalised form, as the new shared components import them. So the old colour imports fail. The chips composable most likely names its parameter `language`, like `BalanceCard` does, though I'll confirm its signature. In the Material3 version we use, `tabIndicatorOffset` is reached through `TabRowDefaults`, so the import needs that qualifier. The category dialog also needs a per-transaction row, and none is defined in this file yet.

For the colours I could rename every use in the file to the capitalised names. Importing `ExpenseRose as expenseRose` and `IncomeEmerald as incomeEmerald` is smaller, though, and leaves the existing body untouched, which keeps the risk low. The odd-looking alias is the price for that. The chip call is a simple rename to `language = lang`.

For the row I'll write a private `TransactionItem` that takes the transaction, a `formatAmount` lambda, the category colour, a `SimpleDateFormat` and the category name. The dialog already owns those values, so the row formats nothing on its own except the date. The row is a rounded `surfaceVariant` strip. It starts with a small coloured dot, then a weighted column with the title and date, then the amount at the end. The title is `transaction.note.ifBlank { categoryName }`, so empty or whitespace-only notes still get a meaningful label. It is capped at one line with `TextOverflow.Ellipsis` so long notes can't push the amount off the row. The date comes from `formatter.format(Date(transaction.timestamp))`, which needs the `java.util.Date` import. Income is detected by comparing `transaction.type` with `TransactionType.INCOME.name`. Any other type value, including anything unexpected, gets a minus sign and the expense colour. The sign is added outside `formatAmount`, which assumes amounts are stored as positive values. I'll check that against the data layer, because a stored negative would show two signs.

Elsewhere I need to confirm that the dialog's call site passes exactly these parameter names. I also need to confirm that `TransactionEntity`, `TransactionType`, `CircleShape`, `size` and `background` are already imported here. The shared `IncomeVsExpenseComparisonCard` still takes `lang`, so its call stays as is.

A UI test should open the category dialog and find each row by its `analytics_tx_<id>` tag. It should check that a blank note shows the category name, an income row starts with "+", and an expense row starts with "-". It should also check that a very long note stays on one line with the amount still visible. A compile check of the screen covers the import and parameter fixes.